Callers configure a ShellListComponent's leading, middle and trailing elements through a static helper. They pass the component as the first argument and an unexplained trailing integer, such as 3 or 6. This is hard to read and easy to get wrong. Call sites should read as ordinary instance calls that take only the three element values.

In FuelPriceSelectionAdapter, both branches call the static ShellListComponent.setElements(shellListComponent, null, null, TrailElement.ICON, 3) or the variant with three nulls. The trailing 3 is unexplained. It is probably a mask for which arguments fall back to defaults, which is why it changes from 3 to 6 depending on whether the leading or trailing slot is supplied. Every caller must keep that integer consistent with the arguments by hand. The better shape is an instance method on ShellListComponent that takes the leading, middle and trailing values directly, with no mask. Changing only the mask values would leave the same fragility in place.

I am changing every caller to the instance form: this adapter, CategoryItemDelegate, PickupStationDelegate, and HighlightListAdapter's applyElements. The component needs matching instance setElements and applyElements. Nulls must still mean "no element". I also have to confirm that the old masks never masked an explicitly passed value to a default, because the new calls pass exactly what is written. A test should check that setElements(null, null, TrailElement.ICON) produces only a trailing icon, and that three nulls clear it.